Many methods on BattleScene have names that say nothing true about what they do. The per-frame player update is called resetNewGame. The key-press handler is countA. Drop rolling is resolveAction. Spending an attribute point is applyBonus. There are others like these. Their doc comments already describe the real behaviour, so the names mislead anyone reading callers in the menu, NPC and game-state code or in the tests. Each of these methods should have a name that matches its documented behaviour. Every caller and comment that refers to them should follow, and nothing should change at run time.

Today BattleScene has methods whose bodies and doc comments disagree with their names. The method documented as the per-frame player update, which handles walking, falling, attack hits and death, is named resetNewGame. The one it calls to run the player animation is updateActors. The handler for key presses is countA and the one for key releases is bonusC. That clash is worse because countA is also a field that the tests read as t.countA. Quick-slot use is useChannel. The walk step is moveHorizontal. Dropping a loot roll is resolveAction. The held-item counter is getEffectValue and the price lookup is resolveChannel. The book handler is executeAction. The rest follow the same pattern: applyEffect2, applyEvent, applyBonus, advanceSlot, enqueue, learnEffect, linkSideSlot, setItemLevel, trySpawn, loadIndex and unequipSlot. Each one forces a reader to open the body before trusting a call site.

The cause is only naming. The behaviour is already described correctly in each doc comment, so I take the new names from those comments. That gives updatePlayer, animatePlayer, pressKey, releaseKey, useQuickSlot, walkStep, rollDrop, heldCount, priceOf, useBook, applyItemEffect, reloadCostume, raiseAttribute, raiseSkill, bindSkill, bindItem, refineItem, learnSkill, onMonsterKilled and onNpcScreenOpen. unequipSlot clears attackActive and skillActive, so stopActions describes it better than anything about slots. I keep the signatures, return values and bodies exactly as they are. This is a pure rename, not a redesign.

I considered adding well-named wrappers and leaving the old names in place, but that would keep the misleading names alive and double the surface. A full rename is cleaner, as long as every reference moves with it. Doc comments and inline comments that mention the old names have to change too. The actionText comment points at executeAction, and the attribute-reset comment inside the book handler mentions applyBonus. Both should name the new methods, or they will send readers looking for methods that no longer exist.

Outside this class, UnitMenuState calls applyBonus, applyEvent, executeAction and applyEffect2, and its comments mention them. NpcMixtureState calls getEffectValue for the 99-held cap. BattleSceneTest uses getEffectValue, applyEffect2, applyEvent, learnEffect, advanceSlot, enqueue and useChannel. GameState probably calls the per-frame update and the key press and release handlers. The monster and chest code probably calls resolveAction and trySpawn, and the NPC screens probably call loadIndex. I still need to search the whole project for every old name, including ones used only in comments. Inside the class I also move the internal calls: animatePlayer from updatePlayer, useQuickSlot from pressKey, and walkStep inside the movement code.

One edge case needs care. countA the method and countA the field share a name, so a blind text replace would break the field reads in the tests and in UnitMenuState, for example stateObj.offsetX = BattleScene.instance.countA. I rename only the method and leave the field alone. Overloads are another risk, and I should check that none of the new names collides with an existing member. heldCount and priceOf are the ones most likely to already exist somewhere.

Tests should show that behaviour is unchanged under the new names. The existing cases already cover most of it. The potion test checks HP restore and that heldCount falls by one. The equip test checks that attack rises by the item's value after toggleEquip and reloadCostume. The skill tests cover learnSkill returning 0 and then 1, raiseSkill spending a skill point, bindSkill setting the channel, and useQuickSlot applying the timed attack buff. Their expected values should stay the same, with only the method names updated, and the project must compile with no remaining references to the old names.